The square live card's public methods and its live-room entry logic use single-letter names such as `z`, `i` and `i2` for parameters and locals. That makes it hard to tell which visibility value goes to which view, or what the boolean handed to the live room config means. I want these names to say what they hold: the style flag, the show or hide flag, the separate visibility values for the new title and the new user panel, and whether the viewer is the host. Behaviour must stay exactly the same. The sibling record card and the square list view get the same treatment, so the square cards read consistently.

Today `setNewStyle` takes a boolean `z` and stores it in `isNewStyle`. `showUserInfo(z)` sets `userInfoPanel` to 0 or 8 through a local `i`. When `z` is true it also makes `titlePanel` and `bottomPanel` visible and hides `newUserInfoPanel`. `showNewUserInfo(z)` is the hardest to follow. It declares `i` and `i2`, both starting at 8. `i2` becomes 0 when `z` is true and drives `newUserInfoPanel`. `i` becomes 0 under the same condition and drives `newTitleText`. So the first-declared variable is used second, and nothing says which view each one belongs to. In `enterLiveRoom`, `z` is true only when a current account exists and equals the author's user id. It is then passed into `AlaLiveRoomActivityConfig` beside the account string.

The need is readability, not a fault. I plan to rename in place, not restructure. In `showNewUserInfo` I could collapse the two identical ints into one value or use a ternary. But that changes the shape of a method whose sibling in the record card mirrors it. Keeping two variables named `titleVisibility` and `userInfoVisibility` makes the intent obvious while every statement stays where it is. `i` maps to `titleVisibility` and `i2` maps to `userInfoVisibility`, following which view each one is actually set on. The boolean parameters become `isNewStyle`, `show` and `show`. Naming the setter parameter `isNewStyle` shadows the field, but `this.isNewStyle` already qualifies the assignment, so that is fine. In `enterLiveRoom` the flag becomes `isHost`. It means the viewer is the thread's author, and I assume the config constructor treats that argument as a host flag. That is probably right, but I still need to check the constructor's parameter name before settling on it. I leave the local `i` in `showUserInfo` as it is, since it is the only int there and easy to follow.

Several edge cases need care. Nothing about the asymmetry changes. `showUserInfo(false)` only hides `userInfoPanel`, and `showNewUserInfo(false)` hides only the new-style views. The doc comments already describe this, and a rename must not touch it. With no logged-in account, the flag stays false and the account string stays empty, exactly as now. The null guards on the page context, thread, author and live info are not touched.

Java callers do not depend on parameter names, so no call sites need edits. The same renames go into the record card's `setNewStyle`, `showUserInfo` and `showNewUserInfo`, whose `setNewStyle` and `showNewUserInfo` bodies mirror these, while its `showUserInfo` only toggles `userInfoPanel`. `AlaSquareListView` also gets descriptive names: `hasMore` in `setData`, `enabled` for the auto-play and mute setters, and the standard scroll and item-visible parameter names in its listeners.

Because this is behaviour-preserving, a test should pin down the visibility matrix. After `showNewUserInfo(true)`, `newUserInfoPanel` and `newTitleText` are 0 and the classic panels are 8. After `showNewUserInfo(false)`, both new views are 8. `showUserInfo(true)` restores the classic panels and hides `newUserInfoPanel`. A test of `enterLiveRoom` should confirm that the flag sent in the config is true only when the current account matches the author. It should be false with no account or a different account.